The Wi-Fi-only test checks that playback is refused with the "仅限Wi-Fi联网" toast when the network check is on. It never checks that turning the check off lets that same song play afterwards, from its own song address, not a stale or fallback URL.

The test in PlaybackBehaviourTest turns the network check on and calls manager.play(list). It waits for the Wi-Fi-only toast and asserts the status is not Status.started. The finally block then turns the check off again. Nothing confirms recovery. If the refusal left stale state behind, such as a cleared or wrong URL in MusicPlayerServiceManager or a stuck status, that bug would go unnoticed.

I am adding the recovery step inside the try block, so the finally cleanup still runs. I call setNetworkCheck(app, false), play the same list again, wait up to 30000 ms for playing(1004), and assert that getMusicUrl() ends with "/song1004_0.wav". Checking only the suffix keeps the test independent of the server host and port. The URL assertion pins down that the refused song resolves to its own address rather than something left over from the refused attempt. This is test-only, and I expect the existing playing helper and getMusicUrl to be enough for it.